In the battery notification, the click handler for the notice action builds its service PendingIntent with the raw flag value 134217728, and a comment has to explain what that number is. Readers should see the named PendingIntent flag instead, so the intent is clear and harder to get wrong.

Inside BatteryReceiver, the notice_action view in largeViews gets a PendingIntent from PendingIntent.getService. It targets NoticeIntentService, uses SystemClock.uptimeMillis() as the request code, and passes the magic integer 134217728. The only thing tying that number to FLAG_UPDATE_CURRENT is the comment above it. Anyone editing this has to trust the comment or look the value up, and if someone later adds another flag, a bare literal makes it easy to combine or mistype. Using PendingIntent.FLAG_UPDATE_CURRENT directly says the same thing in code, and the comment can go.

Behaviour should not change, as long as the constant's value matches the literal the comment says it stands for. Any test would only check that the extras, including noticeTypeKey, still reach the service. The contentIntent from notificationHelper.createPendingIntent probably has its own flags, which are worth a look elsewhere. I'm not adding FLAG_IMMUTABLE here, because that would change behaviour, and this change is only about readability.